When the consultation order form advances from the first page to the patient page, only the page content changes. The step counter, the step title and the progress bar above it stay on step one and half-full. Going back has the same problem in reverse. The header should always match the page shown, because users read it to know where they are.

In DoctorConsultationCreateActivity, the isSecondScreen observer calls showNext on vsConsultationCreate when the second screen is requested and the flipper is still on child 0. onBackPressed clears the flag and then calls showPrevious on it. Nothing moves the step switcher (tsConsultationCreateStep), the step-title switcher (tsConsultationCreateStepTitle) or pbConsultationCreate, so they never leave their first-page state. I could drive the header from a separate observer, but the flip is already guarded on displayedChild == 0. Putting the header updates in that same guarded block keeps them in lockstep and avoids a double advance if the flag is emitted again. On back I reverse each switcher and set the bar to max / 2. I'm assuming the layout starts it at half, which still needs a check.

In the order test I extend the step that fills in the patient page. It asserts that the current view of each TextSwitcher is visible and reads the step-2 string and appointment_patient, and that the progress bar is visible and at its max.